The overload of PdfCleaningContinuation that takes an animatable, a high-quality flag and a spec now lives apart from the sibling overload it belongs with. It should be grouped with the PdfSanitizer-based overload, and the file's header comment should describe the overloads accurately.

Today this file holds only the overload that cleans a PDF from a content URI. Its header says the other overloads are library code in the same-named file under src/outside. The animatable overload sits in that other file next to the PdfRequest overload. It picks 1.0f when highQuality is true and 0.8f otherwise, then calls pd.a with the animatable, that value, the spec, null and 12. I want to move that function here unchanged and delete it from the other file. Keeping two definitions with the same signature in one package would probably clash.

I move the body as it is, keeping the redundant copy into f1, so that callers see no change in behavior. The header comment needs rewording so it calls the moved function the third overload, says it passes a quality-dependent value to pd.a, and says the first overload stays under src/outside. Call sites resolve by signature, but they still need a look to confirm nothing imports the function by file. A test should pin down that true passes 1.0f and false passes 0.8f, and that pd.a still receives null and 12.